From the lists section, a patron has no way to create a new reading list. After saving a list in the list form, the lists screen does not show the new list. Patrons need to create lists from the lists section and see them right away. The form should also be reachable from a list's own screen to edit it, and that screen should show the saved changes.

The lists fragment today inflates its binding and builds one button per mode from viewModel.modes. It shows the lists for the current mode through listsViewModel, but nothing in it opens the list form, so btnNewList does nothing. I will give btnNewList a click listener. It opens EditUserListActivity through its createIntent with only the context, so the form starts empty and a new list is created. I will use startActivityForResult with a request code, REQUEST_EDIT_LIST set to 3020. The detail fragment uses the same result path for editing, so both screens handle the form's answer the same way. I could move to the Activity Result API instead, but that would be a separate change, so I mark the override @Deprecated for now.

On return, I reload only when the request code matches and the result intent carries key_arg_refresh_list set to true. Then I call listsViewModel.loadData with viewModel.mode.value, which keeps the mode the patron was viewing. A cancelled form, or a null intent, leaves the screen as it is. A test should create a list from "New list" and check that the lists screen then shows it. It should also confirm that saving without a name keeps the patron on the form and stores nothing.